On the income and settlement records screen, switching tabs can show the wrong tab's rows. If the reply for the tab the user just left arrives late, it fills the list that is now on screen. Also, a failed load leaves the pull or load-more spinner running forever. The list should show only the chosen tab's records, and a failed load should stop its spinner.

In onSuccess the callback hands every reply to getDataJSON with the loadType it was started for. It stops both spinners and advances the shared page4 counter. Nothing checks whether that type is still the tab being shown, which is loadTYPE. So when the user switches tabs before the first tab's reply comes back, the old rows and the old page count land in the current list. onError only writes a log. So when a refresh or load-more fails, MaterialRefreshLayout keeps spinning.

My fix is to return early in onSuccess when loadType no longer equals loadTYPE. A stale reply then neither touches the list nor moves page4. Cancelling the earlier request on tab switch would be another option. The equality check is simpler, and it also covers replies already in flight. In onError I call finishRefresh and finishRefreshLoadMore, as onSuccess does, and leave page4 alone so a retry asks for the same page. A test should switch tabs before the first reply is read and check that the list stays empty with the empty tip visible. It should then force a failure on the list request and check that the refresh spinner stops.